The binding methods in the Radius MIDI controller have names that say nothing true about what they do. The method that binds the pitch range action is called as if it reads pitch slider modes. The one that binds the back-to-top action is named for jog mode. Two methods that bind actions are named like browse-up and browse-down handlers. The receiver's close path calls something named as if it binds pad listeners, when all it does is turn off note LEDs. The names should match the behaviour so that readers and callers are not misled. Behaviour must stay exactly the same.

Right now `bindAllActions` calls `readPitchSliderModes`, but that method only creates a `PitchRangeHandler` and binds it to `ACTION_SP_PITCH_RANGE`. The same mismatch runs through the class. `bindJogModeAction` binds a `ZeroVolumeHandler` to `ACTION_SP_BACK_TO_TOP`. `handleFocusedBrowseDown` binds a `DeckSyncAction` to `ACTION_MIDI_SWITCH_FUNCTION_KEYS_MODE`. `handleFocusedBrowseUp` binds a `PlayerPrefsHandler` to `ACTION_SP_ENABLE_CUE_SAVE_MODE`. Last, the public `bindPadListeners` does nothing but delegate to the private `turnOffNoteLeds`, which sends the all-notes-off messages. I'll rename each method after the action it binds: `bindPitchRangeAction`, `bindBackToTopAction`, `bindSwitchFunctionKeysModeAction` and `bindCueSaveModeAction`. Each keeps its current visibility.

For the LED method I could rename the public wrapper, but the wrapper adds nothing. It is simpler to drop it and make `turnOffNoteLeds` public. `Radius1000Receiver` calls it from its close path, still inside the existing null check on the controller, so that call site has to change in step. Before I rename the protected and public methods, I need to search the project for subclasses and other callers. A subclass that overrides `bindJogModeAction` or `handleFocusedBrowseUp` would silently stop overriding after the rename, and those are probably the riskiest spots. The old browse-handler names in particular might also be wired in somewhere else, and that needs a look. Call order inside `bindAllActions` doesn't change, because `registerEffectsAction` still runs before the pitch range binding and after `super.bindAllActions()`.

There is no behaviour change here, so any test should pin down that nothing moved. After `bindAllActions`, each action id should still map to a handler of the same type as before. Closing the receiver with a non-null controller should still send the same note-off message sequence. Closing with a null controller should still send nothing and not throw. Compiling the whole project also checks that no stale references to the old names remain.